On the accessible preview-issue screen, the bottom bar's back item is not built from the app's usual AppCompat widgets and styling, so it looks and behaves unlike the rest of the app. It should show its "back to current" label using the same AppCompat widgets as every other screen.

Right now onCreate in AccessibilityPreviewIssueActivity does everything first: it inflates the layout through DataBindingUtil.setContentView, fills the bottom bar, creates the view model through ViewModelProvider and wires the click listener. Only then does it call super.onCreate. AppCompatActivity probably sets up its delegate and layout-inflater factory when its onCreate runs, before the activity's own super call returns. Inflating before that means the factory never sees the layout, so the bottom bar's text views come out as plain framework TextViews rather than AppCompatTextView. Getting the view model before super.onCreate is also out of the usual lifecycle order.

I could install the inflater factory by hand, or name AppCompat classes directly in the layout. Both only work around the real fault, which is the call order. I'll move super.onCreate to the top and leave the rest of the body in its current order. View state is restored later, in onRestoreInstanceState, so calling super first takes nothing away there.

The test should build the activity, find bottom_bar_button_text_view, and check two things. Its text should read "Zurück zu Aktuelles", which probably comes from the first bottom-bar item. It should also be an AppCompatTextView.